Many presenters name the observable they build for each network call `localWeatherInfoObservable`. SigningPresenter, QuestionPresenter, SignUpPresenter and others do this, though none of them has anything to do with weather. The name misleads anyone reading the request code. These calls fetch or save documents, sign-ups, questions and project data. The local variable should get a neutral name that describes a request, used the same way in every presenter. Behaviour must not change.

In SigningPresenter, both the document-URL fetch and the save-document call assign their Observable to a local named `localWeatherInfoObservable`. They then subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and register the subscriber with `addSubscrib`. The same pattern and the same name appear in QuestionPresenter, SignUpPresenter, the two password presenters, BusinessFragmentPresenter, MyProjectPresenter, MineProjectPresenter and probably more. The name likely spread by copying and says nothing true about the request. I'm renaming it to `requestObservable` everywhere, so every presenter reads alike.

I'm keeping this a plain local rename. I considered extracting the repeated subscribeOn/observeOn/subscribe/addSubscrib chain into a helper in BasePresenter. That touches more code and is a separate refactor. The existing comment about argument order also stays as it is: getDocumentUrl takes the type before the token, while saveDocument takes the token before the type. Each variable is method-local, so nothing outside the methods depends on the name. I still need to search the project for any remaining uses. A compile plus the existing flows is enough verification. No new test is needed beyond checking that the requests and callbacks behave as before.